Several private and public methods in the main activity have parameter names that don't say what the values are: a generic `flag`, `v1`/`v2`, `mine`, `tag`, plus a throwaway `pos` local. In `showWorkDialog`, the names don't even line up with what callers pass. This makes the deletion and work-dialog paths easy to misread, and someone could easily swap arguments by mistake. Please give these parameters names that describe their meaning, so the code reads correctly. Behaviour must stay exactly the same, with no change to argument order or to any caller.

Today the activity's helpers work, but their signatures mislead. `setFragmentsPreviewMode(boolean flag)` passes `flag` straight into `setScrollEnabled` on the three pager fragments (PixelsFragment, UsersFragment, MyWorkFragment), and calls them `fragment0`, `fragment1` and `fragment2`. The only real meaning of the boolean is "scroll enabled", and the fragments have real types worth naming. `fadeBackground(float v1, float v2)` feeds both values into `ValueAnimator.ofFloat`, so they are simply the start and end of the animation. In the upload-result branch, a local `pos = 2` is used once, right after `mViewPager.setCurrentItem(2)` already hard-codes the same index, so the variable adds nothing.

The riskier names are on the delete path. `deleteWork(int pixelId, int userId, boolean mine)` always calls `myWorkFragment.deleteSelectedWork(mine)` first, as its comment says, and then does the login-bundle lookup and server request only `if (mine)`. So the boolean decides whether a real delete goes to the server, not whether the work belongs to the user. The same flag passes through unchanged in `onWorkStateChanged` and `onWorkActionRequested` (into `DialogUtils.showWorkActionDialog`). I'll call it `delete` in all three places, so the condition reads as what it controls. Other code that implements or calls these callbacks may still use the old name. Java parameter names aren't part of the contract, so nothing breaks, but those spots probably deserve the same rename later.

`showWorkDialog(int tag, int pixelId, ImageAttr attr)` forwards to `dialog.setData(attr, tag, pixelId)`. My reading is that the first int is really the pixel id and the second is the user id, and that `tag` and `pixelId` are labels that drifted. I'll rename them to `pixelId` and `uid` and keep the positions exactly where they are, so every caller and `WorkDetailDialog.setData` get the same values in the same slots. Before I commit to those names, I still need to check `setData`'s own parameter names and the call sites of `showWorkDialog`. If they show a different meaning, the new names would just be a new lie.

I'm not reordering arguments or adding wrapper methods, even though a reorder might look tidier next to `deleteWork(pixelId, userId, ...)`. Reordering would mean touching every caller, with a real chance of silently swapping two ints of the same type, and that bug is exactly what this cleanup is meant to prevent. I also considered a named constant for the My Work tab index. That would spread to `getFragment(0/1/2)` across the file, so it's beyond this change. Inlining `pos` is enough here.

On edge cases, everything stays byte-for-byte equivalent in behaviour. `getFragment(2)` is still cast to `MyWorkFragment` after the page switch. The local deletion still runs whether or not the flag is true. `fadeBackground` still animates from its first argument to its second. The null check on `pagerAdapter` in `deleteWork` is untouched. Nothing outside this file has to change, because all call sites pass arguments by position.

A test doesn't need new assertions so much as to confirm nothing moved. A call to `deleteWork` with the flag false should remove the selected work locally and make no server request, and with it true it should do both. `showWorkDialog` should hand `WorkDetailDialog.setData` the attribute, then the first int, then the second int, in that order. Toggling preview mode should set scrolling on all three fragments to the passed value.